On the inbound (入库) detail screen, each material row colours its actual count by the device count, not by the actual count itself. An order with nothing received yet therefore shows its actual count in the colour of a count taken. The actual count should be coloured by its own value, so an empty or unreceived count reads as plain text. A test should guard this.

In the inbound material row binding, setSignColor runs on two views: deviceLabel and actualCountText. Both calls receive the boxed dataDeviceCount. The label is right to follow the device count. The actual count text is not. Whenever a device count is present, the actual count gets the "count taken" colour even if nothing has come in. The fix passes dataActualCount to the setSignColor call for actualCountText. The label keeps the device count, and the comment explains which value each view follows. Either count may be null when data is null or the count is missing, and setSignColor probably already handles a null by falling back to the plain colour. That is worth confirming, because the pending case likely hands it a null or zero actual count.

The test belongs in WarehouseAJobsTest, in the inbound list-and-detail scenario, before the applicant revokes the order. On the RK-0002 detail, I find the row for M-0002 with WarehouseATesting.rowOf and get its ItemWarehouseMaterialInBinding through DataBindingUtil. I then assert that actualCountText's currentTextColor equals textBlack from the data module's resources. That pins down the nothing-received-yet state, which is the case the old wiring coloured wrongly.